The feedback presenter's reactive code is hard to follow. Its subscription field, the reasons source and the zipped load are typed with opaque short names such as J6.b_2, H6.l_2 and M6.b_2. Calls like i, f and d give no hint of what they do. Please express this in the RxJava 3 vocabulary used elsewhere. Loading the current region together with the feedback reasons should behave as it does today: work on the io scheduler, results on the main thread, and the same error handling. The point is that the code becomes readable and maintainable.

In FeedbackPresenter, the subscription starts as a shared placeholder of type J6.b_2, set to M6.b_2.INSTANCE, and a submit later replaces it. On attach, the presenter takes regionRepository.currentRegion() and feedbackRepository.reasonsApi.getData(). It combines them with H6.l_2.i and LambdaBiFunction(5), moves the work with f(appSchedulers.io()), and subscribes with d(U6.g_2(observer, mainThread)). The comments say what each step means: both sources must emit and an error from either fails the load. From those comments and the parameters, i is probably Single.zip, f is subscribeOn and the U6.g_2 wrapper is observeOn. I will still confirm that getData() returns an RxJava 3 Single.

The fix is to write these steps as Single.zip, subscribeOn, observeOn(mainThread).subscribe(observer), and to type the field as Disposable, starting from EmptyDisposable.INSTANCE. That keeps the placeholder idea the comment describes. I am keeping the existing try/catch, which rethrows NullPointerException and wraps anything else with "subscribeActual failed". I could drop it, but it stays so the failure behaviour does not change in this pass. I considered leaving the odd types behind aliases, but the sibling presenters (order details, promo code, feedback submit) are being moved to the same plain RxJava calls, so using the real API everywhere is more consistent. The LambdaBiFunction and LambdaConsumer helpers stay as they are. The two new imports are Single and Disposable.

Whatever assigns or disposes subscription, probably the submit path, must now treat it as a Disposable. A test should check three things: the zip only calls the success callback when both sources emit; an error from either source reaches the error callback; and the subscription placeholder can be disposed safely before any submit.